In the in-app web page screen, every key press acts like Back. Volume keys and other keys step back in the page's history or close the screen. Only Back should do that: step back through the page history when there is any, otherwise close. Other keys should keep their normal behaviour.

Right now WebActivity.onKeyDown never looks at keyCode. On any key it calls webView.goBack() if canGoBack() is true and finish() if not, and then it still returns super.onKeyDown. So a volume press can pop the history or end the activity. After handling Back, the default handler also runs, and it may do its own back handling on top of ours. I want to return early to super for anything that isn't KEYCODE_BACK. For Back, I want to consume the event by returning true so nothing else reacts. I'm not moving this into onBackPressed, because the existing test drives onKeyDown directly, and keeping the logic in one method keeps the change small.

The test in UserPagesTest should push a second history entry onto the shadow WebView. Then it should dispatch a full down/up pair for volume-down and for Back through dispatchKeyEvent. It should check that goBack ran exactly once and that the page isn't finishing. That pins both points: volume does nothing, and Back with history does not close the page. The existing final onKeyDown call then checks that Back with nothing left to go back to finishes the activity.